The shared helpers the screens call through (the dialog helper, the data service, Utils, ServiceProxy and the remote service) have several names for the same operations. Different handlers use different names: saveMapToFile versus saveMap, newMessageId versus newSessionId, sendRequest versus sendRecord. This makes the code hard to follow and easy to get wrong. I want one name per operation, used the same way everywhere. The chat screen's message handler must move to the unified names so it still builds. Its visible behaviour must not change: loading bar, toasts, profile opening, emoji insertion and city or group selection.

ChatHandler dispatches on msg.what. On mode01 it closes the loading indicator. On mode08 with a "j" entry it looks up the cached profile. If one is found, it writes it to currentUserFile and opens sjw_page with iswb 11. If not, it makes a new message id, shows "用户资料下载中,请稍后再试" and queues a 1006 request. The emoji pick turns the chosen expression into a bitmap span and then closes the dialog, bitmap or not. The 男性 and 女性 choices build a request and record the id under requestCode1014. The client check offers the "设置头像" list dialog. City selection saves the joined six-part string under localKey and writes the group file. mode11 "现在设置" saves paramMap and opens the profile page.

The problem is naming, not logic. The helper classes are being consolidated, and the names ChatHandler uses no longer exist in them. Once they are gone this file stops compiling. The sibling files also show the same operation reached by different names: UserActivityHandler used saveMap and newSessionId, and ChatClickListener used showMessage and showTip. So the work is to map each old call onto its single consolidated name. That gives dismissLoadingBar, showToast, dismissDialog, showListDialog, getContact, saveToFile, newRequestId, saveSetting, refreshIspbRecord, decodeFile, submitRecord on ServiceProxy, and authorize on the remote service. Every argument list stays exactly as it is.

I could instead leave the old names in the helpers as thin wrappers around the new ones. That would avoid touching this file, but it keeps two names for each operation, which is the confusion this work is meant to remove. Changing the call sites is better. The compiler then finds every remaining use of an old name for me.

A few mappings need a closer look before I trust that behaviour is unchanged. The emoji path now calls decodeFile with the raw expression string. I need to confirm that decodeFile resolves that value the way the old bitmap lookup did and still returns null when nothing matches, because the null check and the unconditional dismissDialog depend on it. The remote call in the 女性 branch becomes authorize. It must still be the plain send with the same four arguments, with RemoteException still going to handleRemoteError. The static submitRecord on ServiceProxy must keep the arguments in the same order: id, 1006, "0", data. refreshIspbRecord replaces the group update under configFlag "12", and I should check that it still stores the current group for the login key rather than doing something broader.

Other places have to move at the same time. UserActivityHandler, ChatClickListener and ChatReceiver are moving to the same names, and any other caller of the old helpers needs the same treatment or the build breaks. The user-facing strings and the request codes stay as they are.

Tests should pin down the behaviour, not the names. On mode08 with a cached profile, the profile should land in currentUserFile and an activity should start with iswb 11. Without a cached profile, a fresh id should be stored on chat, the toast should show, and a 1006 record should be submitted for that id. The emoji pick should close the dialog even when no bitmap comes back. City selection should store the hyphen-joined six parts under localKey. It should set p6 from cityData[2] when the last part is "0" and from cityData[4] otherwise, and it should refresh the group record only when configFlag is "12".